The fragment that lets a user pick content for a collection calls several library methods through short, unclear names: a single-letter call on ContextCompat for the cast button tint, on the RecyclerView for scroll handling, on the CompositeDisposable when adding and clearing work, and on Schedulers for background loading. These probably don't resolve against the public AndroidX and RxJava APIs, and they make the code hard to follow. The fragment should use the real, documented library calls, with the same visible behaviour: the cast button tint, infinite-scroll loading, background favourites and palette updates, and cleanup on stop.

Today the fragment tints the cast button with ContextCompat.c(requireContext(), R.color.palette_who_viewer_title). It attaches its scroll listener through contentList.l(...). In onStop it calls disposables.b() and then sets disposables to null. The favourites load and the palette update both subscribe on Schedulers.c() and register the result with disposables.c(disposable). The context makes each intent clear enough. The first is a colour lookup. The second registers an OnScrollListener whose onScrolled drives paging. The third empties the container when the fragment stops. The fourth is the background scheduler for I/O work, and the last adds a subscription to the container.

I'll map each call to its public name: getColor, addOnScrollListener, clear, add and Schedulers.io(). For the scheduler I choose io() because both jobs fetch favourites or push palette objects, and that is I/O-bound work. For cleanup, clear() matches the current meaning of emptying the container. I could use dispose(), but the reference is dropped right after anyway, so clear() keeps the current behaviour and matches the other fragments getting the same treatment. I'm leaving the other short operator names in the Rx chains (X, k, m, o, E, T) alone in this pass. Each of those still needs its own check before I rename it.

The null guards on disposables stay as they are. A load that starts after onStop must not try to add to a container that has been nulled. Sibling fragments such as SortListFragment and UserCollectionListFragment get the same kind of renaming for their RecyclerView, ContextCompat and CompositeDisposable calls, so these should stay consistent across files. I'm not assuming anything further about the rest of the project.

A test should confirm that the fragment compiles against the current AndroidX and RxJava libraries. It should check that scrolling the content list still fires the paging logic in onScrolled, and that the cast button gets the palette_who_viewer_title colour. It should also check that stopping the fragment clears the pending favourites or palette subscriptions, so their callbacks don't fire afterwards.